The Duo callbacks pass their log call-site details (class, method, line, file) to the logger through `withSource`, and the in-call code does the same through `setLocation`. Both need to use the logging API's injected-log-site call so that every callback reports its call site in one consistent way.

ActivateDuoCallback logs "activateDuo succeeded" at info and "activateDuo failed" at severe with the cause. Each call passes hard-coded site arguments: "com/android/dialer/duo/impl/DuoKitImpl$4", the method name, line 362 or 367, and "DuoKitImpl.java". Today that goes through `withSource`. The sibling callbacks (StartInvite, InstallDuo, StartCall, AvailabilityUpdate, the reachability ones) use the same form, and ShortcutUsageCallback uses `setLocation`. I'm switching all of them to `withInjectedLogSite`, which takes the same four arguments. That keeps the site data exactly as it is and changes only the method it goes through.

I'm leaving the argument values, log levels and messages unchanged, and I'm not adding any runtime stack inspection. Elsewhere in this batch, two reachability callbacks switch their type parameter to ImmutableMap, and ContactLoadCallback switches to android.util.ArraySet. A test should check that each callback still logs at the same level with the same message, attaches the cause on failure, and records the injected site fields.